In ChannelFragment, the four slider callbacks for red, green, blue and brightness take parameters named `i` and `i1`. From the body alone you cannot tell that the second value is the slider's progress and the first is a colour. Other fragments use the same `ColorSeekView.OnSelectColorListener`, which makes the mismatch easy to misread. The parameters should get names that say what they carry, consistent with the other listeners. Behaviour must stay exactly the same.

Today each of the four `onColorChanging(int i, int i1)` overrides in this fragment does two things with the second argument. It writes it into the matching label with `String.valueOf` and stores it in `mRedColor`, `mGreenColor`, `mBlueColor` or `mWValue`. None of them uses the first argument. The names give no hint which value is which, so a later edit could easily pick up `i` by mistake.

The CCT fragment shows what the two values mean. There the second value goes through `getCctByProgress` and `setBrightness`, and the first is passed to `setCircleColor`. So I'll rename the parameters to `color` and `progress`, matching the listeners in the CCT, ColorSetAppoint and other ChannelFragment callbacks that are being renamed the same way. Java parameter names are not part of the override signature, so this is a rename only. Call sites and the interface stay untouched, and each body keeps doing the same thing with the same value. I could add a comment explaining the arguments instead. A name carries that meaning at every use without drifting, so I prefer the rename.

I need to confirm that every body reference moves to `progress` and that no bare `i1` is left. A leftover would stop the file compiling, since `i1` no longer exists. The untouched callbacks above `onColorChanging` in each listener also need a quick look, to see whether they should follow the same naming. Since nothing changes at runtime, a test only needs to pin that moving each slider still updates its label and field with the progress value.